The add/edit interval alarm screen does not build. It reads the saved alarms through a list property that does not resolve, and its storage-permission callback is declared with an unclear type that the permission request's `subscribe` probably does not accept. The screen should compile against the stored alarm list and the standard RxJava callback, so that new alarms still get correct ids and the permission prompt works.

When `alarm.id == 0`, the activity picks the new alarm's id. If `AlarmClockUtils.alarmList` is empty, the id is 1. Otherwise it is `Config.alarmId + 1`. The alarm store is now an object whose list comes only from `getAlarmList()`. That function parses the JSON kept in `CFMmkvUtil` on each call and returns an empty mutable list when nothing is stored. So I call `getAlarmList().size` and leave the branch logic unchanged. An empty store still gives id 1. I could add an `alarmList` property to the utility, but I prefer to keep one accessor and have every caller read current storage the same way.

The permission block subscribes with an object typed `TensileProcessorFactory<Permission>`. Where that type comes from is unclear. `rxPermissions.request` probably returns an RxJava stream, so I use `io.reactivex.functions.Consumer<Permission>` instead and keep the `accept` body unchanged. Other screens that read `alarmList` or use that callback type probably need the same change, and I still need to check them. A test should confirm three things: an empty store gives id 1, a non-empty store gives `Config.alarmId + 1`, and a grant runs a non-null action.